HTTP success checks across the networking code compare status codes against a bare literal 200, as in PushUtil's push response handling. The magic number obscures intent and is easy to mistype or drift between files. The checks should read as the named HTTP "OK" status, with unchanged behaviour.

In PushUtil the push request reads the status code from httpResponse.getStatusLine().getStatusCode() and only decodes the entity as UTF-8 and logs the server response when that code equals the literal 200. The logic is right. The number just says nothing about what it means, and the same bare literal is repeated in Network and DownloadUtil, so a reader has to know by heart that 200 means OK. Apache HttpClient, which this code already uses, defines HttpStatus.SC_OK. Importing that is cleaner than declaring a local constant in each class, and it keeps every call site reading the same way.

Since SC_OK equals 200, the condition behaves identically and nothing else in the method changes. Non-200 responses still skip the read, and the response variable stays null as before. Alongside this I am updating the other literal-200 comparisons in Network and DownloadUtil. Any remaining ones elsewhere still need a look. A test should confirm that a 200 response is still read and that any other status still leaves the response null.